Device fragments crash with a NullPointerException when a network response comes back after the user has left the screen. At that point getActivity() is null, so posting view updates to the UI thread fails. Late callbacks should do nothing instead of crashing the app.

In BtSwitchDelayFragment, the network callbacks call getActivity().runOnUiThread(...) to update views such as the lazy-status display. The comment says these callbacks may run off the main thread, and they can also arrive after the fragment has been detached. In that case getActivity() returns null and the app crashes. The same pattern appears in the other delay, on/off, wake-up, alarm and home fragments. Adding a null check at every call site would work, but it scatters the same guard everywhere. I would rather call a runOnUiThread helper in the base fragment and have it own that check. It probably needs to live on BaseFragment, or on something the device base fragments inherit from; I still need to confirm that.

The helper should fetch the activity once, return quietly if it is null, and otherwise post the Runnable. One edge case is that the activity can still go away between posting and running, so it is worth checking whether the views are still alive at run time. Note that model fields such as the delay seconds are not always updated before the UI post: the first callback rounds the seconds inside the posted Runnable, so skipping it also skips that rounding. A test should detach the fragment, deliver a success callback, and assert that nothing crashes. With the fragment attached, the Runnable should run on the main thread.